The UPS Wi-Fi selection view model is written against a set of reactive types with unclear names: Observable2, ApiSingle, Emitter, SimpleObserver, and scheduler and disposable classes from packages like reactive, observers, schedulers and uithread. Other view models in the app are moving to the standard RxJava 3 API. This one should follow, so its broadcast send/receive, its periodic broadcast timer and its login-status helpers use the same reactive library as the rest of the codebase. The behaviour should stay the same, and the code should be readable and consistent for maintainers.

Right now this view model builds its streams on Observable2. startReceiveBroadcast wraps receiveBroadcastLoop in Observable2.create. sendBroadcast does the same with sendBroadcastPacket. startBroadcastTimer uses Observable2.interval with 5000 ms. Each chain subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and is composed with mLifeComDisposable.bindLifecycle under a string tag. The subscribers are SimpleObserver instances built with a mysterious int argument of 0. The static helpers createFalseLogin, createFalseResult, loginUser and loginUserFallbackAlt return ApiSingle, which is whatever UserApi.setLoginStatus and verifyAuth hand back.

The need is consistency. LoginViewModel, OpenSiteViewModel and LogExportViewModel are being moved to io.reactivex.rxjava3 types, and UserApi and ServiceFacade are probably being migrated along with them. If this file stays on the old names, it stops compiling, or it sits alone on a second API. So I map each type to its RxJava 3 counterpart. Observable2 becomes Observable, and Emitter becomes ObservableEmitter. The helper return type ApiSingle becomes ObservableSource, because flatMap in rxjava3 expects an ObservableSource and the login view model already uses it for the same role. SimpleObserver becomes DisposableObserver, and the scheduler, AndroidSchedulers and Disposable imports point at the rxjava3 packages.

I could leave ApiSingle as a thin alias or write an adapter. But an alias keeps the confusing name alive, and an adapter adds a layer that other view models are not using. Swapping the types outright matches how the sibling files are handled. The one semantic change to check is the observer. SimpleObserver took a constructor argument, and DisposableObserver takes none. I need to confirm that the overridden callbacks still match. onNext keeps its @NonNull parameter. Whatever onError and onComplete overrides exist further down must keep the DisposableObserver signatures. I also keep the generic parameters: UpsFindBean for the receive loop and String for send.

There are edge cases. receiveBroadcastLoop and sendBroadcastPacket declare throws Throwable and take an emitter. Observable.create in rxjava3 takes an ObservableOnSubscribe whose subscribe method may throw Throwable, so the method references as lambdas still fit. Their parameter must be ObservableEmitter, even if left raw. broadcastDisposable must now be an rxjava3 Disposable for the interval assignment to type-check, so I need to check the field declaration. bindLifecycle must return an rxjava3 ObservableTransformer, or compose will not accept it. That lives in the lifecycle helper, which probably changes in the same sweep.

Other code has to agree. UserApi methods must return something that is an ObservableSource. Callers that flatMap these static helpers need to compile against the new return type. The BaseObserver and IObserverCallBack imports are untouched here, but BaseObserver must implement the rxjava3 Observer wherever it is passed to subscribe.

For tests, I would pin down a few things. With a trampoline scheduler, startReceiveBroadcast should deliver an emitted UpsFindBean to foundUps. sendBroadcast should pass the emitted string through without errors. startBroadcastTimer should set broadcastDisposable to a live disposable that stops ticking once disposed. Finally, the login helpers should return exactly what the mocked UserApi produces.